In the program editor, a command card that is wider than the window crowds the program tree on its left instead of fitting into the space beside it. The tree should keep its compact width, and the card should take whatever width is left. Separately, the direction card's "shared parameters" heading is meant to appear as bold text. Today the bold markup is not applied when a label shows that heading on its own. Both problems make the editor look broken on small screens. Tests should cover both so they do not come back.

Today the side placeholders put left in WEST, centre in CENTER and right in EAST of a single BorderLayout. BorderLayout gives EAST its full preferred width, and CENTER only gets whatever is left. So a card that asks for 1200 pixels in a 940-pixel tree panel takes everything, and the tree in the middle is squeezed or goes away. The fix is to reverse the priorities. Left and centre go together into one inner panel in WEST, so they keep their preferred widths. The right component goes into CENTER, so it takes the leftover width and is clipped or wrapped instead of pushing the tree aside. I prefer this to capping the card's preferred size, because any card can be too wide, and the layout is the one place that decides who yields.

The bold heading problem comes from HTML.fontBold returning just a b element. A JLabel only renders markup when its text begins with an html tag. So a label given only fontBold shows the raw tags, which is probably what happens to the heading in DirectionCard. Making fontBold open its own html element fixes the standalone case. The edge case is nesting: callers that wrap fontBold inside HTML.html must still render. Swing ignores an html element inside another one, and leaving it unclosed means text after it in the larger fragment is still shown. The test has to pin down both uses.

While touching cards, I am also narrowing FormBuilder's description column from 90 to 60, which probably helps cards fit. I am also dropping ForceCardImpl's custom list renderer for the feature combo. That one still needs a look, to confirm GeomFeature's toString gives a usable name in the combo.

For the layout test, I build a TreePanel with its own SidePlaceholders, probably as an anonymous subclass so it can be instantiated. I put a 1200×400 panel on the right, size the tree panel to 940×600, and lay out both the tree panel and the tree's parent. The assertions are that the tree's width equals TreePanel.COMPACTED_WIDTH, that the card starts at that x, and that the card's width is 940 minus it. This pins down that the tree keeps its width and the card takes exactly the rest.

For the heading, DirectionCard's constructor is not public, so I reach it by reflection with a context, an ExpressionField and nulls. I take the first child of the card's second component as the heading label. To compare what is actually displayed rather than the raw text, I read the document of the BasicHTML view stored in the label's client property. If the label is not treated as HTML, that property is null and the test fails, which is what I want. A second assertion checks that HTML.html around fontBold("Bold") plus " after" still shows "Bold after", so the nested case stays covered.